The screens that show a loading overlay declare their bound loading view through a generic loading-layout type, and in several places that type is imported from different packages. They should all bind the one shared custom loading view, so loading behaviour stays consistent and the duplicates can go away.

In WellnessFoodActivity the field customLoadingLayout is bound with @BindView and typed as common.LoadingLayout. Other screens do the same, but some import LoadingLayout from shared, o or lib rather than common. That gives us several parallel loading types for what is meant to be one widget. The field name customLoadingLayout already points at the intended view. I am replacing the import with common.CustomLoadingLayout and retyping the field. I keep the field name and the binding exactly as they are, so the calls already made on customLoadingLayout inside the class need no edits, provided CustomLoadingLayout offers the same methods. I still need to check that.

The same swap has to happen in every activity and fragment that binds this view. That covers the ones annotated with a resource id and the ones with a bare @BindView, and I also need to look over the layout XML so the inflated class matches the declared type. A binding test on each screen should confirm that the view resolves to CustomLoadingLayout without a cast failure and that showing and hiding it still work.